The callback that UpdateSessionCallback hands its update-info response to is called GiftRetryCallback. It has nothing to do with gifts or retries, so readers get misled. Give it a name that says it handles user update info, and keep comments and call sites consistent with that name.

Today UpdateSessionCallback puts the session ID under "SessionID_LP" and builds a getUpdateInfo call through UpdateApi. It sends that call via presenter.sendRequest with request code "1000", wrapping itself in a GiftRetryCallback. That name suggests gift-code retry logic. The class really receives the user update-info result and holds a reference back to its parent UpdateSessionCallback. GiftCodeCallback even points to it in a comment as a contrast, which makes the confusion worse. A fuller refactor could merge the two callbacks or move the logic. A rename is lower risk, though: it only changes names, not behaviour.

I'm renaming the class to UserUpdateInfoCallback and updating its constructor. I'm also updating the class Javadoc and the sendRequest call here, plus the comment in GiftCodeCallback. The same naming cleanup is happening elsewhere, for example SessionRefreshCallback and UserLoginHelper in WebPageFragment. Any other references, such as manifests, reflection or proguard rules, still need a look. Nothing should change at runtime. A test only needs to confirm that UpdateSessionCallback still passes its update-info response to the renamed callback with code "1000".